Several popup classes in the view package set their sizes and gravity with bare integers: -1 and -2 for width and height, 80 for gravity, and 11 for an API-level check. Readers have to decode these numbers, and the doc comments explain them by hand. I want the popups to read as what they mean, with behaviour unchanged, so they are easier to review and maintain.

OpenAccessibilityPopup calls setWidth(-1) and setHeight(-2) and then showAtLocation(parentView, 80, 0, 0). Its doc comment explains that 80 is Gravity.BOTTOM. PopupHolder, DashboardView and MenuPopup each build a PopupWindow with -2, -2, and MenuPopup's comment notes that -2 is WRAP_CONTENT. DashboardView also gates setSelector on SDK_INT >= 11. None of this is broken, but it depends on the reader knowing the framework's numbers, and parts of the comments exist only to cover for that. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Build.VERSION_CODES.HONEYCOMB, importing ViewGroup and Gravity where they are needed.

These constants are compile-time values equal to the old literals (MATCH_PARENT is -1, WRAP_CONTENT is -2, BOTTOM is 80, HONEYCOMB is 11), so the compiled behaviour should not change. The >= comparison stays exactly as it is. Once the constants are in place, the comment notes "80 is Gravity.BOTTOM" and "since -2 is WRAP_CONTENT" become redundant, so I'll trim them rather than leave stale explanations. I'm choosing the framework constants over new local ones, because a local constant would just add another name for readers to look up. No test should need to change. If a test is wanted, it could check that the accessibility popup still ends up full width and bottom-anchored, and that the menu popups still wrap their content.